In the post search screen, a search returns matching posts but the embedded post list stays empty. Tapping a post row in the forum post list also does nothing useful. Search results should appear in the list, and tapping a post should open it.

The fragment's list is rendered from an existing observer. That observer ends with dismissSmartRefreshLayout() and onResult(true), and it probably watches recommendData. search() publishes its results on recommendFeedsData, which nothing in the fragment observes, so search output never reaches the adapter. I could copy the rendering logic into a second observer. Instead I observe recommendFeedsData and copy each value into recommendData. That way searches go through the same render, refresh-dismiss and onResult path as the normal feed, and there is no second copy to drift. The observer uses the fragment as its lifecycle owner, like the existing ones.

The onFastClick handler on the two row view ids only records clickedPosition, so the tap leads nowhere. I am replacing its block with the shared ClickDispatcher, built from this fragment and the code 20. I don't yet know what 20 stands for inside the dispatcher, so I still need to check it in ClickDispatcher. The handler no longer sets clickedPosition. I need to check that nothing depends on that value coming from a row tap; the thumbs path still sets it itself. PostSearchActivity now builds the fragment with request = false, which probably stops the fragment from loading its own feed over the search results.

A test should search for the seeded post "凝血标本溶血的处理" and assert that it shows up in the list. It should then tap the row and assert that the next activity started is PostDetailsActivity.